The screen activities build on the old generic base activity. They also reach the application's strings through several inconsistent accessors: App.app, App.getInstance(), App.getContextString and App.getString. Move LqgxActivity and its sibling screens onto the new MV base activity and use one consistent application accessor, so that every screen initialises and resolves resources the same way.

LqgxActivity currently extends BaseActivity<ListPanelBinding2>. It overrides getLayoutResId and initView. In initView it sets the toolbar title through App.app.getString(R.string.liuqingguangxi). Other screens in the same packages use different paths to the same singleton. Some use App.getInstance(), some App.getContextString, some a static App.getString. With that many entry points the App class is harder to slim down, and each screen ends up slightly different. I want every activity on BaseMvActivity from the mv.base package and every string lookup going through App.getApp(). That makes the rest easy to find and remove later.

The swap only works if BaseMvActivity keeps the same contract: a generic binding parameter, getLayoutResId, initView(Bundle?) and the binding property. I still need to confirm that, and that Hilt and ARouter injection still run under it. App.mmkv stays as it is. A smoke test should open each routed screen and check that the header text resolves to the expected string.